When a user adds someone as a friend, the remark typed on the add-friend request screen appears to be dropped. After the request goes through and the person's profile is opened again, it should show the remark the user gave, for example "Sailor", because that remark is how the user wants to recognise the contact.

The existing test already walks nora from omar's profile to the request screen, sends the request and checks three things. The screen says added, the profile button turns to "send message", and the backend lists omar among nora's friends via P04Routes.friendsOf. What it never checks is the text in et_set_remark. So if the send path ignores the remark, or the backend never stores it against the new friendship, nothing fails. That gap probably comes from the request-sending code, or the friend-add route, not carrying the remark through. Other files are changing alongside, and that still needs a look.

In the test I type "Sailor" into et_set_remark before sending. After the existing assertions I finish the profile and open omar's profile again with the omarsProfile helper. Then I wait until tv_remark reads "Sailor". Reopening the profile, instead of reading the old instance, proves the remark was stored and reloaded, not just kept on screen. I use waitUntil because the profile loads asynchronously.